The vertical tab bar cannot take its colours from its own style. It reads them from the style's parent, which nothing sets, so the forced non-null access fails when the bar is built. The tabs should be styled from the vertical bar's own menu style.

Right now BaseVerticalBar sets tabStyle from verticalTabBarMenuStyle!!.getParentStyle()!!. As far as I can tell, nothing in the configuration sets a parent on the vertical bar style. The second !! then throws during construction, so the vertical bar mode never gets to draw its tabs. MainActivity is now wiring up that mode: it opens the main-screen-default vertical tab (or else the first one) and gives the lobby menu the current vertical tab style. That work brings the bar's construction path into play. The fix is to use verticalTabBarMenuStyle itself as the Style. I also add a short doc comment saying why: nothing gives it a parent style.

I could keep a fallback such as getParentStyle() ?: the style itself. But that treats an optional parent as meaningful when it probably never is, and it hides where the colours really come from. I should still check whether any other code sets a parent on this style before I drop the parent path. A test should build the vertical bar from a config with no parent style. It should check that the bar does not crash and that tabStyle is the vertical bar menu style.